When the local log file turns out to be unreadable, the load deletes it, but anything logged afterwards is lost: later loads never see records written after the corruption. Also, a load that runs while a record is being appended can read a half-written entry. After a corrupt file, logging should carry on cleanly, with later records kept and loaded, and loads should never see partial appends.

Right now doLoad reads the whole file, and on an IOException or AvroRuntimeException it calls failInDebug, deletes mFile, and returns whatever records it read before the error. mWriter, the DataFileWriter, still holds the old, now-unlinked file open. So every later onNext appends and flushes into a file nobody can reach by path, and the next load finds nothing or a missing file. Deleting alone is not enough. The writer has to be closed and recreated on mFile, which means keeping the schema the constructor was given. I'll store it as mSchema. If close or create throws, I'll log it as severe rather than let it escape, since the load still has records to emit.

Recreating the writer from a load thread while another thread calls onNext would race, and a load could already read an append partway through. So doLoad and onNext both become synchronized on the log instance, one lock, and reads and writes never overlap. A single lock is simpler than coordinating the writer separately, and appends are small. The test should write one record and append junk bytes to the file directly. It then loads once to trigger the reset, logs a new record, and asserts that a second load returns exactly that one new record.